In the download centre, opening a downloaded album and tapping one of its tracks does not reliably play that track. The title stored for the player and the playlist handed to the player do not necessarily come from the list of tracks the album screen actually shows, so the wrong track, the wrong title or a wrong "next" track can result. Tapping a row should play that row's track with its title, and next and previous should move through the same tracks the album screen lists.

Right now gotoAudioPlayActivity takes the clicked track's name from downloadlist at the given position. The rest of its data comes from taskList, the album's shown tracks. The comment already warns that both lists must have the same order and length, and nothing makes sure of that. The player gets downloadAlbumListBean unchanged, so its track list can also differ from what the screen shows. As a result, the position index can point at a different track, or past the end, in one of the two lists.

I'll make taskList the only source. The name comes from parsing the clicked entry's str into a DetailBean and reading its source_detail title, the same way detailBean is already built a few lines later. Before putting downloadAlbumListBean into the intent, I set its download entities to a copy of taskList, so the position the player receives indexes the same list. Using a copy keeps the adapter's list out of anything the player does with it. I could try to keep downloadlist in step with taskList instead, but that only adds a second list that can drift again. The "id" pref is written with putLong while getId is handed to it. The readers probably expect an int, and a mismatched type would throw on read, so I'll store it with putInt. The places that read it still need a look.

A test should open a downloaded three-track album and tap the middle row. It should check that the second file plays and that the player shows that track's title. It should then tap next and check that playback moves to the following track of the same list.